Decrypted server responses are turned into model objects through the in-house json.JsonParser, and the call sites disagree on its method name (fromJson, parse, parseJson). Move the screens, LcnList here included, onto one standard JSON library so deserialization behaves the same everywhere and the custom parser can be retired.

Right now this activity decrypts the response with desDC, builds a String from it, and hands it to new JsonParser().fromJson(decryptedString, LcnList.class). It then checks getResultCode() >= 0 and whether getResult() is null or empty. Other screens reach the same wrapper as parse or parseJson, so the helper has no consistent surface. Gson's fromJson(String, Class) already takes exactly these arguments. Swapping the import and constructor is the smallest change, and the null and result-code checks after it stay as they are. I could rename the wrapper's methods instead, but that keeps a layer that probably adds little over the library.

The risk is any behavior the old parser had and Gson may not share: how it treats nulls, field naming, or malformed input, where Gson throws JsonSyntaxException. Those points still need checking in the wrapper itself. The Gson dependency must also be present in the build. A test should feed a sample decrypted payload and confirm that LcnList's result code and result list come out the same as before.